Many Robolectric test classes each carry their own copy of a recursive view-tree walker, for finding the first RecyclerView or gathering shown TextView texts. The copies have drifted slightly apart. Test files should rely on one shared helper, so a fix or behaviour change happens in one place.

In PhotoWallTest, rv walks the view tree depth-first. It returns the view if it is a RecyclerView. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. VolunteerTest and OnlineReplyTest have the same walker word for word. CoursesTest has a generic find(root, Class) with the same logic. Text collection is duplicated too, in AppStartTest, Screens, StartApp and MeetingJobsTest, and those copies differ on isShown: some skip a hidden subtree, and AppStartTest only checks visibility on the TextView itself.

I will route everything through TestSupport, which already provides await. Here rv becomes a one-line call to TestSupport.find(view, RecyclerView.class), and the ViewGroup import goes away. I keep rv as a wrapper so count and the other callers stay untouched. The shared find must keep the same contract: check the root first, search depth-first, return the first hit, and return null when nothing matches. The existing PhotoWallTest assertions should then pass unchanged, which pins that contract.